The exam screen builds several confirmation, error and resume dialogs by chaining calls with unclear single-letter names (`d`, `h`, `i`, `k`, `a`) instead of the builder's documented methods. It is hard to tell which call sets the message, which adds which button, or whether a dialog can be cancelled. That makes the flows risky to review or change, and the code may not line up with the dialog library's public API.

These dialogs should read in the library's own terms. Their behaviour must stay exactly the same: not cancellable, same messages, same buttons and actions, and still shown through the activity's `showDialog` helper.

`ExamActivity` builds five dialogs with `AlertDialog.Builder` and `StyleRes.ALERT_DIALOG_STYLE`:
- `showUnansweredDialog`
- `showNextConfirmDialog`
- the close-exam dialog, which formats `CLOSE_MESSAGE` with `examTypeName`
- an error dialog with a single `ERROR_OK` button
- `showResumeDialog`

Each one chains `.d(false)`, then `.h(...)` with a `String` message. Three of them add `.i(StringRes.CANCEL, null)`. All of them add `.k(...)` with a button label and a click listener, and all end in `.a()`. The result goes to `showDialog(...)`.

The names are unclear, but the argument shapes give them away. A boolean first makes `d` the cancelable flag. A plain message string makes `h` `setMessage`. A label plus a null listener fits `setNegativeButton` for `i`. A label plus the action listener fits `setPositiveButton` for `k`. `a` returns the `AlertDialog` that is handed to `showDialog`, so it is `create`.

The same sweep reaches `InformationActivity`, `WeakDialogCallback`, `ActivityApiCallback`, `BannerTextCallback`, `TopApiCallback` and the drawer and action-bar calls in `TopActivity`. Those files use a few more letters: `g` for the resource-id message, `l` and `j`, and `o` where the dialog is shown directly. They get their documented names there. Here I only need the five names above.

I keep `create()` here rather than switching to `show()`, even though several of the callback classes chain `show()` straight off the builder. This activity routes every dialog through its own `showDialog` helper, and `ActivityApiCallback` does the same with `displayDialog`. That helper probably tracks or dismisses the current dialog, so bypassing it would change lifecycle behaviour. The point is only to name things properly, not to restructure how dialogs are displayed.

Overload choice matters for the message. Every `h` call here gets a `String`, either from `getString(...)` or `String.format(...)` or a passed-in `message`. So the `CharSequence` overload of `setMessage` is what applies, and the text stays the same.

The button calls take `StringRes` ids, so they map to the int-resource overloads of `setPositiveButton` and `setNegativeButton`. A null listener on Cancel still just dismisses the dialog, as before.

The key-listener registration sits between the positive button and `create` in each dialog. I haven't confirmed it already uses a readable name in this file. It still needs a look, since elsewhere it appears as `j`. Its body, which reacts to the back key and returns false otherwise, must stay as it is.

The listener bodies stay as they are. Unanswered OK discards the selection and moves on without submitting. Next-confirm OK calls `openResultScreen`. Close OK calls `closeExam`. Resume relaunches the activity's own intent at the current page.

Nothing about ordering changes, because each builder setter returns the builder. Cancelable stays false everywhere, which matters: these dialogs deliberately handle back themselves. A cancelable dialog would let back dismiss the resume or error prompt without the intended action.

A test should open each of the five dialogs and check the following:
- it is not cancellable
- it shows the expected message, including the formatted exam type name in the close dialog
- only the error and resume dialogs lack a negative button
- positive actions reach `openResultScreen`, `closeExam` or the relaunch
- the back key follows the key listener rather than dismissing the dialog